View visibility in this player code, and in the related camera and composer code, is compared and set with bare integers such as 0. A comment is needed to explain that the number means visible, which makes the code hard to read. It should use the named Android visibility constants, with no change in behaviour.

In MediaPlayerManager, two places read or set the play button's visibility with the literal 0. One shows the hide animation only when overlay.playButton.getVisibility() == 0, and one calls setVisibility(0) after clearAnimation. The comment above the first one explains that 0 means VISIBLE and that the hide animation runs only on a shown button. That is the readability problem. The fix is to use View.VISIBLE, which has the same value, so the branches behave exactly as they do now. That requires importing android.view.View here. I keep the null checks on overlayView and playButton as they are, and the hide animation still runs only on a shown button.

The same magic numbers appear in the play toggle listener, the composer and camera badge code, the reshare sheet and the selfie sticker controller, where 8 and 4 also occur. Those get View.GONE and View.INVISIBLE in the same pass, and some files need the import too. The comments that explain the numbers become redundant and can probably be trimmed later. A test should confirm that the hide animation starts only when the button is visible, and that the button ends up visible after the second path runs.